When the order list is reloaded, as happens after a payment when its view is made again and the presenter loads anew, the new view does not show the orders with their current state. The user is left looking at an outdated or empty list. The list should always show the freshly loaded orders, for example an order that now reads "已取消", in whatever view is current.

The list fragments resolve their views with `by lazy`. In `SingleTypeListFragment` and `LoadMoreTypeListFragment` that covers `recyclerView` and `emptyView`, and in `SingleTypePageListFragment` it covers `srl`. Each is looked up once, in the first view. When the fragment's view is made again, after a reload or on return from the back stack, these properties still point at the old, detached widgets. Data and refresh state then go to a list nobody sees. I am turning them into getters that search `getRoot2()` on every read, so they always resolve against the latest view. `emptyView` keeps its fallback to the root.

A getter alone is not enough. The old RecyclerView still holds the adapter and its rows, including a footer view, which probably cannot be attached to the new list while another parent owns it. So both fragments' `onDestroyView` clear the list's adapter first. The adapter itself stays lazy and is reused.

In `OrderJobsTest` I pin this down. The test creates an order, opens `OrderListFragment` and waits for an item count of 1 + 1, the order plus probably the footer. It then updates the record through `ApiService.updateUserRecord` and calls the reload extension in `CommonExtensionsKt` on the fragment in `R.id.content`. Finally it waits until the new list has an adapter and row 0 reads "已取消". The null check on the adapter is needed because the new list may briefly have none. A matching home-feed test covers `IndexFragmentV2`.